Some leftover statements in SecurityJavascript do nothing. One builds a Gson instance after logging the callback and never uses it. Another calls data.toString() inside the stream-reading loop and throws the result away. Clean these out, along with the Gson import they leave unused, so the class is easier to read and does no wasted work.

In the callback handler of SecurityJavascript, after the early return on an empty callback and the LogUtil.i log line, a local Gson named gosn is created and never referenced. That is the only use of Gson in this file, so its import goes too. In the input-stream reading routine, each pass of the while loop calls data.toString() on the byte buffer. That yields only an array identity string, and nothing consumes it. The real work is the byteArrayOutputStream.write(data, 0, len) call that follows, and the final new String(..., encode).

I'm removing both statements rather than wiring Gson into something. Nothing after the log uses it, so there is no intended serialization to finish. Neither statement has side effects, so callback handling and the decoded string result stay the same. No new test is needed beyond confirming that stream reading still returns the same text for a given encoding, and that the file compiles without the Gson import.